Taking a screenshot in a channel's AR view does not produce a saved picture today. The usual share/save dialog needs a support FragmentActivity, and this screen is not one. Users should still get their screenshot saved to the gallery, with a notice that it was saved, instead of the capture being lost.

ChannelActivity extends VelroraCloudARViewActivity and only sets the channel from the intent's CHANNEL extra. It leaves the POI manager callback at whatever the base class provides. That default probably routes a screenshot through ShareScreenshotFragment's dialog, which needs a support FragmentActivity that this activity is not. So I override getVelroraWorldPOIManagerCallback and return a VelroraWorldPOIManagerCallback whose onSaveScreenshot ignores the saveToGalleryWithoutDialog flag. For a non-null screenshot it always calls ShareScreenshotFragment.saveScreenShot directly with save-to-gallery on, the camera icon, and the MSG_SCREENSHOT_SAVED and MSG_SCREENSHOT_SAVED_TO strings. Turning the activity into a FragmentActivity would ripple through the cloud plugin's base class, which is more than this needs.

The engine can hand over a null bitmap when encoding fails. I skip that case silently rather than crash. Tests need a media store to insert into. A small test ContentProvider that backs each inserted row with a cache file and reports it in the DATA column covers that, though I still need to check that it gets registered for the tests. A test should drive the delegate with a real Bitmap and check that the file exists, that a toast or notification appears, and that a null bitmap saves nothing.